The column-definition type that setting classes take as parameters is called Field2, which is an unclear, awkward name. It should be referred to as Field across the rules code, starting with BicFormatSetting, so that constructors and parameter lists read naturally and consistently.

BicFormatSetting currently imports app.columns.definition.Field2 and takes a List<Field2> of parameters, which it passes straight to the FieldSetting constructor. That constructor, and BaseSetting beneath it, are typed on the same element type. The "2" suffix carries no meaning, so I want the type referenced as Field everywhere. This class only touches the type in its import and constructor signature, and no validation logic depends on the name, so renaming those two spots is enough here. BIC validation and the required and default-value settings stay as they are.

The edit cannot be made in one file alone. FieldSetting's constructor has to take List<Field>, or this super call will not compile. The same holds for the other settings: PhoneNumberFormatSetting, BankingSetting, SmtpSetting, NumberSignsSetting, DeltaSetting, DocumentRegenerationSetting, DateTimeDiffSetting, and the values-list settings. FileExtensionSetting also needs its getParameters override and its createMultipleSelect call updated. The type's own declaration and any remaining callers still need checking. Behaviour does not change, so the existing tests should pass once everything compiles. A test that builds BicFormatSetting with a List<Field> and checks that it validates a BIC would pin this down.